Code in the same package needs to read the six repeated fields stored in a MessageBundle: actions, conditions, exceptions, filters, groups and rules. Today that means copying lists or going through the public accessors. The wanted outcome is direct access to the stored lists, matching what sibling message classes are gaining.

MessageBundle keeps its repeated fields in the instance lists actions, conditions, exceptions, filters, groups and rules. The class already offers a package-level static helper, usesAlwaysFieldBuilders. I will add one more static, package-private reader for each list, taking the message and returning the field exactly as stored. The element types are VersionedPayload, IdListMessage, RuleConfig3, MonitorConfig2, NestedValueMessage and IdListMessage2.

The sibling classes in this change follow the same pattern: IdListMessage, IdListMessage2, RulesMessage, Section and others gain static readers on their stored fields. Keeping the same static shape means callers can chain them, for example reading conditions here and then the ids inside each IdListMessage. I am keeping the helpers package-private so nothing changes in the public surface.

One caveat is that each helper returns the live list. The public accessors probably behave differently for an empty or unset field, and that still needs a look. A test should check two things. First, each helper returns the same instance as the stored field on a built message. Second, the default instance gives a list rather than null, since initFields probably sets these fields, though that should be confirmed.